The settings screen and several related classes do their lazy setup through helper types whose names are unclear, such as al.d_2, al.e_2.a, kl.j_2, jl.a_2 and delegates.LazyDelegates. Readers cannot tell what these types guarantee, and they are hard to maintain. The lazy fields and factories should use the standard Kotlin library types. Behaviour must stay the same: each value is built once, on first access.

Today AppSettingsActivity holds its binding and viewModel fields as al.d_2. The binding comes from LazyDelegates.create, given an anonymous jl.a_2 that builds a SettingsRowsView bound to the activity. The viewModel comes from al.e_2.a, given MiveVoSettingsFactory, which extends kl.j_2 and implements jl.a_2. The same pattern shows up in SettingsStoreHolder, MiveVoSettingCacheListener, MiveVoStatsDispatcher and AccountActivity. Judging by how they are used, al.d_2 is probably a lazy holder with getValue, al.e_2.a builds one, and kl.j_2 with jl.a_2 is a zero-argument function base. The Kotlin standard library already provides these as kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. So I will switch to those types rather than introduce another wrapper of my own. I will also drop the delegates.LazyDelegates path so this file has only one way to build a lazy value.

The factory keeps its super(0) arity and its invoke body unchanged. The binding still defers creating the view until first access, which matters because the view needs the activity's context. LazyKt.lazy defaults to synchronized initialization. I have not confirmed that the old helpers behaved the same way, so that still needs a look. Every caller of getValue, including getViewModel and its cast, should compile unchanged against kotlin.Lazy. The same swap has to happen in the other classes listed above. Tests should check that binding and viewModel each return the same instance on repeated access and that nothing is built before first use.